When the bargains list is opened from the bargains widget's title (intent action SHOW_BARGAINS), pressing back does not return to the start page. A user expects the bargains list to sit on top of the start page. The first back press should show the start page, and the second back press should leave the app.

For ACTION_SHOW_BARGAINS, MainActivity currently selects the start tab and then calls openFragment with a new BargainsFragment. So the bargains list is what the navigation holds, with no start page beneath it to go back to. The orders branch still uses openFragment, so I leave it alone. For bargains I call showStart() first and then push the BargainsFragment with showFragment(), which probably stacks it above HomeFragment. I still need to check that showFragment really adds to the back stack and does not replace the page.

In BargainsScreenTest I keep the existing checks on the list order, the saving text and the title. After them, one onBackPressed must land on a HomeFragment, which I wait for, with the activity not finishing. A second onBackPressed must finish the activity. HomeStartPageTest currently gets back to the start page by reselecting the navigation_start tab. It now uses back instead, so it also covers the toolbar being restored after back navigation.